The project list screen calls the action bar and fragment manager through one-letter methods named `a(...)`. These are unclear to read and do not match the public support-library API that the rest of the app uses. The screen should call the named methods so it builds against that API and reads clearly, with the same behaviour as now.

Right now `ProjectListActivity` calls `supportActionBar.a(true)` to show the up arrow. It calls `supportActionBar.a(getString(...my_projects, 0))` to set the title with a count of 0, and `fm.a(ProjectListFragment.TAG)` to look up a fragment restored after recreation. Whatever these opaque names resolve to, they are not the documented support-library API. The intended calls are `setDisplayHomeAsUpEnabled`, `setTitle` and `findFragmentByTag`, so I switch to those. `JoinProjectActivity` and `EditProfileActivity` make the same one-letter `a(...)` calls on the action bar, so they need the same switch.

Behaviour should not change. Up navigation stays enabled, the initial title still shows 0 until the fragment updates it, and the fragment is still added only when the lookup returns null. The fragment has the same one-letter calls and needs the same treatment: `ButterKnife.a`, `layoutManager.a` for orientation, and `supportActionBar.a` for the title. Other screens probably need a look too. A test should check that after a recreate there is still exactly one `ProjectListFragment` under its tag, and that the title text is correct.